In the database helper, the methods that store and load cached media entries call their value a generic "obj". That name says nothing about what the value is, which makes the storage and retrieval paths harder to read. The value should be named for the media it holds, with no change in behavior.

Today `addMediaToDB(String mid, Serializable obj)` takes a Serializable called `obj`. It returns false if it is null or if `mid` is empty. Otherwise, under the write lock, it serializes it into the "entry" column alongside "mid" and "time". The matching read method declares a local `Serializable obj`. Under the read lock it fills that local from `CoreUtilsBase.getSerializedObject(rawObj)`, sets it to null if any exception is thrown, and returns it. The code works, but the name `obj` hides that this is the media payload keyed by `mid`. I want to rename it to `media` in both places so the pair reads consistently.

This is a pure rename. The null and empty checks, the locking, the column names and the exception handling all stay as they are. The parameter is only a parameter name, so no caller's signature changes. Nothing else in the project should need edits, though a quick search for other `obj` uses in this class is worthwhile. No new test is needed. Existing tests that round-trip a media entry through add and get should still pass, and that confirms the behavior is unchanged.